The per-cell holder type used by the template grid is named GridItemHolder, which does not say that it holds views. That makes it harder to read alongside the adapter and its listeners. Rename it so its role as a view holder is clear, with grid behaviour unchanged.

TemplateGridAdapter's getView inflates item_grid_image when no view is recycled. It builds a GridItemHolder, fills in the image and progress fields, tags the image with position+1, and stores the holder as the view's tag. When a view is recycled, it casts the tag back to GridItemHolder. The name hides that this is the view-holder pattern, so I want the class called GridItemViewHolder. This is a pure rename. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together, or the cast and the constructors will not compile. That covers the declaration and cast in getView, and the holder fields and constructor parameters in GridImageLoadListener, GridImageProgressListener and TemplateClickListener. The class's own file needs renaming too, and I still need to search for any other use. Runtime behaviour should not change. A quick check that recycled grid cells still show the right image and progress is enough.